Task parsers in the learning module implement two parallel parser interfaces: some use app.core.JsonParser2 and others app.core.JsonParser. The JSON helpers they call are also spread across several utilities. Unify this so that every parser implements the one app.core.JsonParser interface. That makes the parsers interchangeable and easier to maintain.

TaskDetailParser currently implements JsonParser2<TaskDetailBean>. It parses with a TypeToken<TaskDetailBean> and returns null on blank input or any parse failure. Sibling parsers such as TaskActionsParser and CommentsParser already implement app.core.JsonParser. The two interfaces seem to share the same parse(json: String) contract, so the split is probably historical rather than meaningful. I'll switch TaskDetailParser's import and supertype to JsonParser and leave its body untouched. The null-on-failure behavior therefore stays as it is.

The repositories have to move with it. TaskDetailRepository and TaskEvaluatorRepository implement JsonParser2 themselves, and TaskEvaluatorParser does too. In TaskEvaluatorParser, app.json2.JsonParser would clash with the core name, so I'll import it as MoshiJson and call MoshiJson.fromJsonList. The same alias lets me move the JsonMapper and JsonConverter callers onto the json2 helper.

Whether JsonParser2 can be deleted afterwards still needs a project-wide check. A test should pin down that TaskDetailParser returns null for blank and malformed input and still parses valid input.